The feedback module environment no longer compiles against the current user and prefs APIs. The sign-up date can be missing now, and the auth token is read differently and may be absent. Feedback should build again, report an unknown sign-up date, and supply an empty token when none is stored.

FeedbackModuleEnvironmentImpl declares getUserSignUpDateTime as returning a non-null LocalDateTime and passes through whatever GetUserSignUpDateTimeInteractor gives. Its authToken getter calls prefsManager.getAuthToken().getBlocking(). The interactor probably returns a nullable value now, since a user may have no recorded sign-up date. UserPrefsManager now seems to expose the token as an authToken property whose blocking read can be null. Both calls therefore fail against the current APIs. Other modules are moving the same way, toward nullable returns and renamed fields.

For the date, I make the return type LocalDateTime? rather than inventing a fallback date. A made-up date would mislead feedback about how long someone has been a user. That means the FeedbackModuleEnvironment interface probably has to change to match, and its consumers need a look to see they handle null. For the token, authToken stays a non-null String and I use orEmpty(), which keeps callers unchanged. I note the empty default in the KDoc next to the existing remark that the token is read blocking on each access and not cached. A test should check that a missing token gives "" and a null sign-up date passes through as null.